The payment click handler reaches into its screens inconsistently. The payment-details page's user id is read as a plain field, but company, branch, app, mode, UPI detail id and detail type go through getter methods. The combo-offer dialog fills its list by reaching into the adapter's internal `items` field instead of the list it just built. I want the handler to read the page's state directly and to fill the dialog through its own list. The update and create requests and the combo rows must stay exactly as they are now.

The dispatcher's onClick handles several screens. In the combo-offer branch it builds an empty `comboItems` list, passes it to a new `ComboDetailAdapter`, attaches the adapter, and then loops over the source details. Each one is copied into a `ComboDetail` holding the six shown fields, and that copy is appended via `comboDetailAdapter.items.add`. In the payment-details branch it builds a `JSONObject` for the "U", "P" or "D" section, or a create request with `UPIDetails`. The values come from `paymentDetailsAddPage`: input fields and `userId` are read directly, while `getCompanyId`, `getBranchId`, `getAppId`, `getModeValue`, `getUpiDetailId` and `getDetailType` are method calls.

That split is the problem. The handler depends on accessor methods on the page and on the adapter exposing `items`. Neither is needed, because the handler already has what it wants. The page's state lives in fields that the handler can evidently reach, since `userId` and the input fields are read that way. For the combo dialog, the handler already holds a reference to the list it passed to the adapter. Probably the accessors and the exposed `items` field are what keep those classes coupled to this dispatcher. I'll switch every one of those reads to `companyId`, `branchId`, `appId`, `modeValue`, `upiDetailId` and `detailType`, and append rows to `comboItems`.

I could keep the getters and only fix the adapter, or add an `addItem` method to the adapter. Both keep or add surface for a handler that already holds the data, so direct use of the list and fields is the smaller and more consistent move. I also won't touch the oddities the comments describe. The PG update goes out as DetailType "G", and "Name" and "ProprietorName" both carry the proprietor field. UserType "A" is sent only by PG and PD. An unknown detailType still yields an empty "{}". This refactor must not alter any request.

The edge cases follow from swapping calls for fields. Appending to `comboItems` matches `adapter.items.add` only if the adapter keeps the very list it was given rather than a copy. I need to confirm that in `ComboDetailAdapter`'s constructor. Rows are still added after `setAdapter`, with no notify call in the loop, so any timing behaviour stays as today. For the getters, I need to check that each one simply returns its backing field. If any of them defaults a null, trims, or converts a type, a direct read would change what goes into the JSON. With `detailType`, `String.valueOf` on a null reference still resolves to the Object overload and gives "null". That matches none of "U", "P" or "D", so the empty-request path still holds, as the comment says. The field types also matter for `JSONObject.put` overloads. An int field versus an Integer-returning getter could serialize differently only for null, which is worth a glance.

Nothing else should need editing as part of this. The fields must already be visible to this class, which I'll verify for each name. Whether the getters and the public `items` can later be dropped is a separate cleanup once I've checked for other callers.

A test should pin down the request JSON for each section. Given a page with known company, branch, app, mode, UPI detail id and user id, the "U", "P" and "D" update requests and the create request should carry the same keys and values as before, including DetailType "G" for the PG update. A null detailType should still produce "{}". For the combo dialog, opening it with N source details should leave the adapter with N rows, each holding the six copied fields in order.